In SyncResultRunnable, the result field and the constructor parameter spell out the fully qualified java.util.concurrent.atomic.AtomicReference, even though the file already imports that class. This makes the declarations noisy and inconsistent. They should use the simple name, with no change in behaviour.

The file's import section already has java.util.concurrent.atomic.AtomicReference. Yet the public final result field and the second constructor parameter still write out the full package path. The qualification adds nothing: the type is the same raw AtomicReference either way. The long form just clutters a small Runnable class that holds a MeasurementTracker source and a result reference. I'll switch both spots to the simple name AtomicReference and rely on the existing import.

I'm leaving the raw type alone. Adding a type parameter would change the public field's declared type and could ripple into callers, which is beyond a readability cleanup. The erased signature stays identical, so callers constructing SyncResultRunnable are unaffected. Nothing new needs testing; the file compiling with the import still in place is the check. Before making the edit, I'll confirm that no other AtomicReference is imported or declared in the file, so the simple name is unambiguous.